Picking a photo from the gallery on the first screen is unreliable. If the screen is recreated while the gallery is open, for example after a rotation or after the system reclaims memory, the returned pick is mistaken for a camera result. A very large gallery photo can exhaust memory when it is decoded. A picked item that has no local file, or that cannot be decoded, goes on into processing with nothing to work on. Gallery picks should always be recognised, large photos should load without running out of memory, and an unusable pick should show a short message instead of starting a scan.

Right now onActivityResult decides gallery versus camera from fromFileBool, a plain instance field. createAlertDialog sets it to true just before launching the ACTION_PICK intent with request code 2. If the activity is destroyed and recreated while the picker is open, the new instance starts with the field false. The result then falls through to the camera branch and is handled as a camera result. The request code is delivered even to a recreated activity, so checking requestCode == 2 is the reliable signal. With that in place the field has no remaining job, so I remove it, the line that sets it in the dialog, and its reset in the result handler. I could save the field in onSaveInstanceState, as the other screen will for its own copy. Here, though, the request code already carries the same information.

The gallery branch calls BitmapFactory.decodeFile(_path) at full resolution. Later processing makes an ARGB copy, so a large camera-roll photo can need roughly twice its full-size memory. I plan to read the bounds first with inJustDecodeBounds, then double inSampleSize while the longer side divided by the sample is still over 2048. That keeps the power-of-two sampling the decoder handles well, and it leaves small images at full size. Camera images keep their 1/4 scale.

There is an edge case: the cursor can return a null path for items that have no local file, and decodeFile can fail on files it can't read. In both cases bitmap comes back null, and at present onPhotoTaken would run with it. On a null bitmap I show a Toast saying "Couldn't open that image" and return, which needs the Toast import. If a null path causes any other problem in the bounds pass, that still needs a look.

The decode and null-guard logic is duplicated in fromcameraOutput, so that screen needs the same treatment. Tests should check that a picked item with no file path starts no activity. On fromcameraOutput they should also check that a camera shot taken after a gallery pick still writes to MainActivity.getPath(), and that a recreated screen doesn't reprocess a page it has already handled.